The Version message in ru.ralvitor.proto still depends on protobuf types with short, unclear names (m, r_2, m1_2) instead of the public protobuf-lite API. Several of its parseFrom overloads take parameters of those types, and its parser is created from one of them. Other code has to know those odd names to call it, and the class probably does not compile against a standard protobuf-javalite runtime. Version should build and behave like the other proto classes in the package, which use the normal names: ByteString and CodedInputStream inputs, and a standard parser built on the default instance.

Right now Version is half migrated. It already extends GeneratedMessageLite and delegates parsing to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE. Four overloads still take the opaque types: two use m for the raw bytes and two use r_2 for the stream input. The lazily created PARSER is still built as new m1_2() inside the synchronized block on Version.class. The imports for m, m1_2 and r_2 are what still tie the file to those names. The sibling classes, such as PcscPci, PcscMessage and PcscCall, are being moved to the public API in the same effort, so Version needs to match them.

The fix I want is a direct name mapping, the same one the sibling files use. m becomes ByteString, r_2 becomes CodedInputStream, and the parser becomes GeneratedMessageLite.DefaultInstanceBasedParser built around DEFAULT_INSTANCE. The parseFrom bodies already call the static GeneratedMessageLite helpers, and those have ByteString and CodedInputStream overloads, so only the parameter types change. I would rather not write a custom Parser or add adapter methods that keep the old signatures, because the goal is for the class to look like normal protoc-lite output. The double-checked locking around PARSER keeps its current shape; only what it constructs changes. DefaultInstanceBasedParser needs the instance passed in, which the old no-argument constructor did not.

Any caller that passes an m or r_2 into Version.parseFrom has to switch to ByteString or CodedInputStream. Those call sites still need a look across the project, and any remaining imports of the short names elsewhere should go too. A test should round-trip a Version: serialize it to a ByteString, parse it back through the ByteString overload and through a CodedInputStream, and check that the fields match. It should also confirm that the parser the class hands out is non-null and returns the same instance on repeated calls.